Four handlers (auth, sync, share and licence) each carry their own copy of the same request bookkeeping: the argument checks in getHandler, the null and "another request is in progress" checks in startRequest, cancelRequest, isRequestInProgress and the clean-up once a request ends. Any fix has to be made four times and the copies can drift apart. I want this behaviour in one place, with every handler's public behaviour and error messages left exactly as they are.

Today AuthHandler implements NBHandler directly. It keeps a private AuthListener and AuthRequest. getHandler throws IllegalArgumentException when the listener or context is null or the context is not valid. startRequest rejects null parameters and refuses to start while a request is held. cancelRequest drops the field before calling cancel, and the package-private clear(AuthRequest) nulls the field only when the ended request is still the current one. SyncHandler, ShareHandler and LicenseHandler repeat this line for line, changing only the types.

I will move all of it into an abstract base in com.jalnetec.ab that holds the listener as an NBHandlerListener and the current request as a common request type. The base provides a static checkArguments, plus checkStart, start, cancelRequest, isRequestInProgress and clear. Each handler then keeps only its private constructor, its static factory and a typed startRequest that calls checkStart, then start with a new request. I keep the typed startRequest in each subclass rather than making one generic method, because callers pass AuthParameters, SyncParameters and so on by type.

The ordering has to survive exactly. The request is assigned before onRequestStart fires, so starting again from inside that callback still throws IllegalStateException. Cancelling clears the field first, so a later clear from the cancelled request does nothing. The request constructors lose their listener argument. So AuthRequest and its siblings probably need a shared base in the same package that reaches the listener and clear through the handler. I still need to check that AuthListener extends NBHandlerListener and how the typed callbacks get their listener. Tests should cover each IllegalArgumentException case, the second-start IllegalStateException, that cancel resets isRequestInProgress, and that a stale clear leaves a newer request in place.